The screen-copy connect flow has no launchable job for its individual steps. Call sites elsewhere start each step as a coroutine job that takes the view model, an unused continuation slot and a step number. Each step should run this way without changing what it does.

This file already holds the connect steps for the screen-copy flow, run through `ScreenCopyViewModel.connectStep`. Step 2 gives back a host and port, or null when the local tunnel isn't bound. Nothing here can be passed to a launcher as a `suspend (CoroutineScope) -> Unit` value, though. Sibling screens now start their work that way: `DeviceShareCoroutine`, and the extra constructor on `DeviceInfoLoader` for the network screen. Both take the host object, a `continuation: Any?` slot that is never used, and an int kind. I'll follow that same three-argument shape so call sites read the same everywhere, rather than using a lambda or a one-class-per-step design.

The invoke only forwards to `viewModel.connectStep(step)` and ignores the scope. Results are thrown away, so step 2's host/port pair has to be collected some other way. The `CoroutineScope` import is needed. Call sites that build `ConnectStep(viewModel, null, step)` still need a look. A test should check that each step number reaches `connectStep` unchanged.